The push test for the environment switch checks registration by reading the Firebase token and comparing it to the device token held by the Pinpoint notification client. That ties the test to those library internals, so it breaks whenever they change. I want the test to check only what the app itself records and what the user sees: the "token set" preference, and a shown notification whose title and body text both match the incoming push.

Right now theChosenEnvironmentRegistersForPushAtStartAndAPushShows logs in with the production environment through UserSteps.demoLoginInEnvironment. It then fetches the token from FirebaseMessaging.getInstance().getToken().getResult() and checks it against AnalyticsManager.Companion.getInstance().getPinpointManager().getNotificationClient().getDeviceToken(). After that it checks the FirebaseTokenSet flag in general_shared_preferences. The token comparison reaches into the SDK singletons, which makes the test fragile under Robolectric and couples it to Pinpoint's internal API. I could keep it by faking those singletons, but that only tests the wiring. The preference flag already records that registration happened from the app's side. So I'm dropping the token comparison and the imports for FirebaseMessaging and AnalyticsManager. I'm also rewording the comment to say the token is registered and noted, which matches what the remaining assertion proves. Other files may still use those classes, so their imports there stay as they are.

To keep the test from losing coverage, I'm strengthening the user-visible end. It already asserts exactly one notification with the title "Payment received". I'm adding a check that EXTRA_TEXT is "CHF 120.00 on your account". That ties the body to the incoming payload, so a notification built with the right title but the wrong body would now fail. I still need to check that the push payload sent earlier in the test actually carries that body text and that the notification builder copies it into the text extra.